The web view screen has several reliability problems. If the user backs out of the photo, file or recording picker, the page's upload callback is never answered, so later upload attempts in the page stop working. The requested photo height comes out wrong. Picker cursors and the audio recorder are never released. A class with no saved courses never records its first download, so offline downloads do nothing for new classes. Mixed-content handling should also move from always allowing it to the WebView's compatibility behaviour. Each of these should behave correctly.

Picker cancellation is the most visible bug. `onActivityResult` handles the result codes for 1003, 1005 and 1006 only when there is a result to deliver, probably when it is a success. When the user cancels, nothing calls `mUploadCallbackAboveL`, `mUploadMessage` or `mUploadMsg`. WebView expects the file chooser callback to be answered exactly once, and while it is pending the page cannot open a chooser again. I am adding a branch for those request codes that passes null to whichever callback is pending and then clears it. I handle `mUploadMsg` separately because it can be set alongside the others. Passing null is the documented way to say nothing was chosen.

The photo size is an integer problem. `reqWidth * (height / width)` divides first, and on a portrait screen `height / width` truncates to 1 or 2, so the requested height comes out as about one or two times the width. Writing it as `reqWidth * height / width` keeps the int types but multiplies first. The product of a request width and a screen height stays well within int range, so I don't need to move to long or float.

For the gallery URI path, the cursor is read for `path` and then left open. I close it as soon as the path has been read, before the copy or fallback logic runs, because nothing after that point uses it. I also close it in the branch where the cursor exists but the earlier check fails. That check is probably `moveToFirst()`. In `onDestroy`, `mRecorder` can still be live if the user leaves while recording, which holds the microphone. I release it, null it and reset `iSRecordind` there. Calling `stop()` first could throw if recording never started, so I call `release()` only.

The download bookkeeping returns early when `getCourseBeanList()` is null or empty. That means a freshly saved `classInfo` never gets its first course stored. I change this to start from an empty list so the loop can run. After each `downListInfoData.save()` I add the entry to `courseBeanList`. That way a course already added in this run is seen by the duplicate check instead of being saved twice. I still need to confirm that `courseBeanList` is the same list returned by `classInfo.getCourseBeanList()` and that `ArrayList` is imported. The mixed-content setting moves to `MIXED_CONTENT_COMPATIBILITY_MODE` only on Lollipop and above, which is the same guard as before.

Tests should cover these cases. Cancelling each of the three pickers answers the callback with null, and a second chooser can then open. The computed height matches the screen ratio. A class with no courses gets its first course saved with `setProjectState(1)` and a total count of 1. Requesting the same course twice in one batch does not create two entries. Destroying the activity while recording leaves `mRecorder` null.